Async consistency-group snapshots for Pure Storage come out of their constructors without the storage reference on the snapshot object. Any later step that relies on that reference can fail or misbehave. Both constructors should leave the snapshot fully tied to the storage it was created for.

Both constructors of PureStorageAsyncConsistencyGroupSnapshot take a PureStorage argument. They use it only to pull out the provider and the client, and never keep the storage object on the instance. The class evidently has a storage field that other code is meant to read, probably somewhere in the snapshot flow such as startAsyncSnapshot or a follow-up step. That field stays null, so any dereference of it fails. I still need to confirm exactly where it is read.

The fix is to assign this.storage = storage at the top of each constructor, before provider and client are derived. Both constructors do the same setup, and the one with the replicate flag differs only in replicate handling. Chaining one constructor to the other would be tidier, but it would change more than this fix needs, so I keep the assignment in each. A test should build the snapshot through each constructor and check that the storage reference matches the PureStorage that was passed in. If practical, it should also drive a snapshot step that reads storage, to show it no longer hits null.